The interface status handling in the data container and the status cell renderer compares against bare numbers (0, 1, 3) for stopped, running and error. That makes the code hard to read and fragile: if the status codes on nInterfaceStatus ever change, these places silently diverge. The status checks should use the named status values so they stay tied to the single definition.

Today nDataContainer's status getter switches on myStatus.getStatus() with case 0, 1 and 3 and returns "0", "1" and "3", with "Unknown" for anything else. setStatus maps "Start" to 1 and "Stop" to 0, otherwise parses the string as an int. It then switches on 0 and 1 to stop or start the interface. Oddly, the guard inside each case already compares against nInterfaceStatus.STOPPED and STARTED, so the same meaning is written two ways in one statement. nStatusCellRenderer repeats the literals when it picks the error, running or stopped button and when it styles the progress bar. I'll use nInterfaceStatus.STOPPED, STARTED and ERROR everywhere. Because they sit in case labels, they must be compile-time int constants. They probably are, but I need to check.

I keep behaviour identical. The returned strings stay "0", "1" and "3", because the renderer parses column 1 back with Integer.parseInt. I'm not tying the output to the constants' values here. The "Unknown" default and the fallback to parseInt in setStatus stay as they are. This assumes STOPPED is 0, STARTED is 1 and ERROR is 3, which I should confirm. A test should pin down that "Start" and "Stop" still trigger start and stop, and that each status still renders the same text.